The server configuration includes a recommended-page address, but the app config has nowhere to keep it. The in-app web page screen therefore cannot open the server-chosen recommendation page and falls back to a default. Keep that address in the config so the screen can use it.

Today AppConfig holds the mode, the per-market mask, a label, the enabled flag and the apps list, each with getters and setters. The loaded settings do expose a recommendation value through getRecommand, but there is no field to put it in. So whatever applies the downloaded settings to RatingManager.config has to drop it. The web page fragment needs that value to choose what to load when no explicit url comes in its arguments.

I'll add a plain String pageUrl field with getPageUrl and setPageUrl, matching the existing bean style, rather than passing the settings object around. The config loader then sets it in onPostExecute. It stays null until set, and a fresh AppConfig has no page, so readers must handle null by using their default. A test should check the order: a given url wins, then the configured pageUrl, then the default.